The invoice item form, like several other screens, looks up its labels using bare numeric resource IDs such as 2131689804 and 2131689546. Those numbers don't say which text they show, and nothing ties them to the resources they are meant to point at. The labels should instead refer to named string resources, so readers can tell what each one displays and the references stay correct when resources change.

In the invoice form body, after the gap spacers, two text labels are drawn through u2_2.b, and each gets its string from W3.k_2.S with a hard-coded integer. One integer is the pack unit label and the other is the count unit label. These are generated resource values frozen as literals. If the resource table is regenerated, a literal can quietly point at a different string. It also makes the UI hard to review: the same 2131689546 shows up in the product edit form, and only a lookup reveals that both places mean the count unit. I plan to import the app's generated R class and use R.string.unit_pack and R.string.unit_count.

Keeping the literals and adding comments or local constants would still leave them untied to the resource table, so the R references are the right fix. Nothing else in the composition changes: the argument lists, the spacers, and the r(true) group closes stay exactly as they are. The other screens use the same pattern, with PreviewContent, the category header, the person screen, the invoice top bar, the product form and the visit description, so they get the same treatment. I also need to check that the strings resources define these names and that they resolve to the texts the literals pointed at. A rendering test on the invoice form should check that the pack and count labels show the expected localized text.